This file still imports LiveUser and LiveHitLayout from their old packages. Both classes now live in different modules as part of the ongoing reorganisation of the live-room code, so the file no longer compiles. It needs to point at the current homes of those two classes. Its behaviour should not change.

This class uses LiveUser, imported today from the common base models bean package, and LiveHitLayout, imported from the livebusiness common widget package. Both classes have been relocated. LiveUser now belongs under the zalnera common bean package, and LiveHitLayout now sits with the room-gift UI widgets in the zentezo live component tree. Related files are getting the same kind of import retargeting for other moved classes, such as BaseGameEmotionsView, FansNotifyComponent and LiveChatContainerView. The fix here is simply to update the two import lines and leave the code that uses them alone.

I'm not adding a forwarding class or typealias at the old locations. That would leave two paths to the same type, and the reorganisation is about settling on one. I should check that the relocated classes are the same types and keep the members this file calls, since a silent API difference would only show up at compile time. I also need to search the project for any other callers still using the old packages. There is no new behaviour to test, so a clean build of this module and its dependents is the main check, along with a quick run through the gift-sending flow that uses LiveHitLayout.